The reminder add screen is out of step with the rest of the reminder code. It still calls the old names for the reminder's time text and for the save analytics event. It also looks up its toolbar through the ad library's resource class, not the app's own. The screen should build and behave as before, using the app's current reminder, analytics and resource names.

ReminderAddActivity does three stale things. It fills timeText from reminder.getTimeText(this). It finds the SecondPagerToolBar with com.facebook.ads.R.id.toolbar. After saveReminder it logs the save with AnalyticsEvents2.logReminderSaved. The surrounding code has moved on. ReminderItemView now shows time through reminder.formatTime(context). SettingActivity reads its toolbar from the app's R.id.toolbar. The analytics calls have moved to log-prefixed alarm names such as logAlarmOpen and logAlarmDelete, so the save event here becomes logAlarmSave. I align this file with those names instead of keeping old aliases around. Keeping aliases would leave two names for the same behaviour.

Taking the toolbar id from another library's R class only works if that library happens to define an id called toolbar. The app's own R is the correct source. Nothing else here should change. Saving still sets or cancels the alarm, and the session's reminder state is still marked changed after every save. A test should check three things: the time text matches what the list item shows for the same reminder, the toolbar is found, and a save fires the alarm-save event exactly once.